In the pay-tips request, local variable names do not match what they hold. `st` is the AppManager, `payment` holds a status code, and `ns` is an HTTP request. This misleads anyone reading or changing the tips logic. Rename them so the code reads plainly, with no change in behaviour.

Right now PayTips gets the AppManager instance into `st`. It puts `getStatus().code` into `payment` and folds codes 4 through 10 to 3 with the check `payment > 3 && payment < 11`. It builds an HttpRequest called `ns`, which sends channel_id and status to the pay-tips endpoint. None of these names says what the value is. `payment` is the worst, because it is sent as the "status" parameter, and that invites confusion with amounts. The same kind of mismatch shows up in the related payment classes: `youbiRatio` holds an amount, `orderId` carries a channel id, and `account` and `chan` stand for a select listener and a callback host. So I'm fixing these together.

I'll rename the three locals to `manager`, `status` and `request`. The folding condition, the URL, the parameter keys and the callback stay exactly as they are. I'm only renaming, not restructuring, so that any existing behaviour test keeps passing unchanged. A check worth keeping is that status codes 4 and 10 are sent as 3, while 3 and 11 pass through as they are. Every use inside the callback also needs to be checked for the old names.